The game detail fragment still depends on two helpers that are being retired across the app. It registers itself for injection through ServiceLocator, and it hides views with ExtensionsKt.setGone. Dependency injection now goes through TheRouter, and the visibility helper exists under a new name. The fragment should use both so it compiles against the updated modules. Its behaviour has to stay the same: injection still happens before super.onCreate, and the download count badge and download group show and hide exactly as they do now.

In onCreate, DspGameDetailFragment calls ServiceLocator.register(this) just before super.onCreate. A comment there explains the order: injection has to be done before the base class runs its own creation steps. Further down, the download count view and the gDownload group are hidden with ExtensionsKt.setGone, passing a boolean that says whether the view should be gone. Other files in this same update rename things in bulk, for example CoverItem to PosterFrame and gamesCollection to gamesCollectionEntity. So this looks like a coordinated rename, and the fragment has to follow the new APIs.

I'll replace ServiceLocator.register(this) with TheRouter.inject(this) and keep it at the same spot before super.onCreate, so the ordering comment stays correct. I'll also replace the ServiceLocator import with com.therouter.TheRouter. I could add a wrapper that forwards to the old call, but that would keep an API alive that the project is trying to drop. For visibility I'll call ExtensionsKt.goneIf with the same arguments. That assumes goneIf(view, condition) means the same thing as setGone did, namely hide the view when the flag is true. I still need to check that in the tracking extensions before relying on it.

Edge cases stay as they are. The badge is hidden only when unreadCount is null, so an empty count still shows as a dot. The download group is hidden when apkEntity is null and shown otherwise. A test should check that injected fields are filled in before the base onCreate uses them, and that visibility is correct for a null count, an empty count, a missing apkEntity and a present apkEntity.